The public method that writes a page tag is called `updatePageTag2`. The "2" suffix is unclear and reads like a leftover variant. Callers, such as the auto-save-note setter and the pager presenter's label updates, should use a plainly named method. Behaviour must not change.

Today `updatePageTag2` builds an "UPDATE_PAGE_TAG" request with a random UUID request id and the page's object id, then sends it. `setAutoSaveNote` routes through it, passing "1" or "0" under the "auto_save_note" key. The name's "2" suggests a second or alternative version. That makes readers wonder whether another tag updater exists and which one to pick. I rename it to `updatePageTag`. The signature and body stay as they are, so the request sent is identical.

Before renaming I need to confirm there is no existing `updatePageTag` in this class or in the `BinderInteractor` interface. If one exists, it would clash or silently become an overload. Because the method is public, every external caller has to move too. `PagerPresenter` calls it when updating a label, and I'll search the project for any other references. A test only needs to confirm that calling the renamed method still sends "UPDATE_PAGE_TAG" with the given key and value.